The payment result screen still identifies the resident by the logged-in user's society and resident IDs. For someone with more than one flat, the meter token request (for both secure and HPL meter integrations) and the recorded payment can go to a different flat than the one they are paying for. The screen should use the flat that is currently selected, as the other flat-aware screens do. It also has to keep working with the navigator's current method names for the recharge and home actions.

Today `PaymentResultFragment` reads `getScSmId()` and `getScResId()` from `currentUser`. It uses them in two places. One is `onGenerateToken`, which builds a `TokenReq` for the "SECURE_METER_INTEGRATION" and "HPL_METER_INTEGRATION" cases. The other is `PaymentHelper.recordPayment`, called on both the success and failure branches. The class already extends `FlatAwareActivityWrapper`, which probably exposes the resident's chosen flat as `selectedFlat`. Booking, market cart and parking are being moved from `session` or `user` to `selectedFlat` in the same way. So the fix is to read both IDs from `selectedFlat` everywhere they are used here.

I am not passing the flat in through the fragment arguments. `paymentDetail` already carries the transaction ID, amount and meter type, but not the flat. The wrapper's `selectedFlat` is the single place every screen agrees on. The parking screen's search returns early when `selectedFlat` is null, and this screen has no such guard. `recordPayment` sits inside a try with an empty catch, so a missing flat there would be swallowed silently. I still need to check how `onGenerateToken` behaves in that case.

The navigator also needs updating. `navigateForResult(101)` becomes `onRemoved(101)`, and `navigateTo(R.id.fragContainer, 73, -1, null)` becomes `onProgress` with the same arguments. The names themselves are unclear to me, but the other callers are moving to them too, so I keep the arguments exactly as they are. A test should check that, when the selected flat's IDs differ from the user's, the token request and both `recordPayment` calls carry the flat's IDs. It should also check that the success and failure flags still follow `res.getStatus()`.